Two TextLayoutParams whose paints differ only in the elegant text height setting currently compare as equal. Elegant text height changes line metrics, so a cached layout or measurement built with one setting can be reused for the other, giving wrong line heights or clipped glyphs. Equality should treat paints that differ in elegant text height as different. The comments describing what equals covers and what toString lists beyond it should stay accurate.

The equals method compares the two TextPaint objects field by field. It checks text size, scale X, skew X, letter spacing, font feature settings and flags, then text locales, and the comment says typeface is also covered. It never looks at isElegantTextHeight(). Yet toString already prints elegant text height, and its comment says so explicitly as something equals does not compare. Elegant text height affects ascent and descent for scripts with tall glyphs, so two params differing only there can produce different layouts. If these objects are used as cache keys, a stale layout comes back.

The fix is to add a boolean comparison of isElegantTextHeight() to the existing short-circuit condition that sets samePaint to false, alongside the other cheap scalar checks and before the string and locale comparisons. I am not adding variation settings in this change; they stay in toString only, and I update both comments so the equals comment lists elegant text height and the toString comment mentions only variation settings. I still need to check hashCode: if it hashes elegant text height it is already consistent, and if it doesn't, the contract still holds because equals only gets stricter. A test should build two params identical except for setElegantTextHeight(true) and assert that they are not equal, and that two params with the same setting stay equal.